The add-service sub-page no longer builds against the shared status-view helper and the base list adapter. Their API is being made consistent across screens. This page should keep its current behaviour: retry on error or empty views, and choose content or empty by item count.

This fragment builds its StatusManager through ExcessiveViewUtils.createExcessive and passes the tap handler as a named `reload` argument. Other screens such as CommodityFragment and DynamicFragment pass the same handler as `callback`, so the helper's parameter is being unified under one name, `click`. The fragment must use that name too. I keep the argument named rather than positional, so the call doesn't depend on the helper's parameter order and the intent stays readable. The lambda body stays as it is: it reloads only for "VIEW_ERROR_STATUS" or "VIEW_EMPTY_STATUS".

BaseBindRecAdapter now exposes its data as a `lists` property in place of getLists(), so the status-2 branch reads adapter.lists. The `?.isNotEmpty() == true` check still treats a null list as empty, so the empty view shows as before. Any test should confirm that state 2 shows content for a non-empty list and the empty view for null or empty, and that tapping the error or empty view calls excessiveLoadData.